The add-stock flow keeps the new item's SKU, name, category and unit count in activity fields named for unrelated things (a date filter, a last code, a report title, a category filter), and the finished items go into a list named for customer rows. Anyone reading or changing stock intake has to keep that mapping in their head, and it is easy to clear or reuse the wrong field. I want every piece of state the activity holds to be named for what it actually stores, with behaviour left exactly as it is today.

Today the stock-add action copies the form values into `mainActivity.dateFilter` (SKU), `lastCode` (name), `reportTitle` (category) and `categoryFilter` (units), clears the expense editor, upper-cases the SKU with `Locale.ROOT`, falls back to "Warehouse" for a blank category, and parses units with `toIntOrNull`. A null parse becomes 0, which the comment says the check that follows rejects. On success it appends a `WarehouseItem` to `customerRows`, blanks the four fields, sets `statusMessage`, and builds a JSON event. The logic is fine. The problem is that none of these names describe their contents, so the code reads as if a date filter becomes a SKU.

The fix is a straight rename to names that say what they hold: the four form fields become `newStockSku`, `newStockName`, `newStockCategory` and `newStockUnits`, and the list becomes `catalogItems`. I could add comments that explain the mapping, or bundle the four strings into a small holder object. Comments would not stop someone from later using `dateFilter` for an actual date filter. A holder would change how the editor seeds `NewStock`, which is more churn than this needs. A rename fixes the meaning at every use site and does not change what runs.

The same pass covers the activity's other misleading names, because they come from the same kind of field reuse. `dismissDriverPrompt` becomes `dismissAppSheet` in every `ActivityActionTask` branch. `isLoadingBills` becomes `ocrBusy` in the OCR handler. `contactPhone` and `contactName` become `intakeText` and `intakeFileName`. `emailText` becomes `gasStation` in both the OCR handler and `SubmitExpenseAction`. `gasQuantity` becomes `gasPricePerGallonCents`, which lets me drop the comment that only existed to explain it.

Order matters in one place. `ActivityActionTask` builds `NewStock` from the four fields positionally, so each renamed field has to land in the same argument slot it fills now. A mix-up there would compile without complaint and quietly swap the SKU and name. I also need to check that nothing else, such as filtering or reporting code, really uses `dateFilter`, `categoryFilter`, `reportTitle`, `lastCode` or `customerRows` for their apparent meaning. If something does, these fields are shared and a blind rename would split them wrongly. Separately, the lines that assign each field through `StringsKt.isBlank("")` always take the first branch, because that call is always true. Whether they are meant to do something deserves its own look. This rename only carries them over.

A test should add a stock item with a lowercase SKU, a blank category and a valid unit count. It should assert that the item appended to the catalog list has the upper-cased SKU, the "Warehouse" category and the parsed quantity. It should also check that all four form fields are empty afterwards and that the status message is the name followed by " added to warehouse stock." A second case should use unparsable units and assert that no item is added. A third should open the stock editor after typing values and check that each value reaches the matching `NewStock` slot.